Some Javadoc on the permission-management service interface only restates what the method signatures already say, such as the date range or that ids are primitive longs. It adds noise without explaining behaviour and could drift from the code. These comments should go, leaving the interface contract untouched.

On IHRCSPermManageService, the comment on userAssignRole says that startDate and endDate give a validity range and that userOrgs maps a Long id to permission data. The comment on copyUserRole says it copies between user and role id pairs over the from–to dates and that all ids are primitive longs. Both are readable straight from the parameter names and types. They say nothing about isOneOff, sourcePk, or what the returned HrApiResponse or Map contains. I could expand them into real contracts instead, but I don't know those semantics well enough to document them without guessing. Restating the types is worse than saying nothing, so I am deleting both blocks.

The same cleanup applies to similar restating comments in the sibling service interfaces, so the style stays consistent across them. No signature, annotation or method order changes, so implementations and callers are unaffected. A successful compile is the only check I need, and no behavioural test applies.